In the tracked-products list, a row for a product with no price still shows a struck-through original price if its recycled view showed one before. Rows without a price should show neither the price nor the original price, so stale prices from other products never appear.

In the adapter's row binding, `price_TV` is shown when `trackItem.price` has a non-empty `interval`. Otherwise it is hidden. `originPrice_TV` is only touched inside the branch where a price exists, which the existing comment admits. Views are reused, so a row that earlier showed an original price keeps that view visible, with old text, when it is rebound to an item with a null price, a null interval or an empty one. That is the stale value users see.

The fix is to also hide `originPrice_TV` in the else branch, next to `price_TV`. Every path through the binding then sets its visibility. I'll leave the with-price branch alone, since it already decides the original price's visibility itself. I'll update the comment to say both views are hidden. A test should bind a row holding a product with an original price, then rebind the same holder to a product without price intervals, and check that both text views are GONE.